The free-reply-date screen no longer fits the rest of the app. It imports the preferences helper from a package it has left. Its "you need to recharge" checks for the coin and balance prices call string utilities whose names have nothing to do with comparing a price against the user's funds. It also fetches the keyboard service with a string lookup that reads as an empty literal. The screen should compile against the current helpers and use the same price-threshold checks as the gift dialog. The keyboard should still hide reliably when the user backs out, submits a reply or switches to voice input.

Right now FreeReplyDateActivity does two things I want to fix. First, when setting the balance text it decides whether to show goChargeTx and set needCharge. On the coin path it does this with AppUtils2.stripSpecialChars(goods.getCoinPrice()), and on the other path with AppUtils2.isEmail(goods.getPrice()). Those names describe string cleaning and email validation, not a price comparison. Second, in onClick for the back layout and the reply button, and in the text-to-voice toggle, it gets the InputMethodManager through getSystemService(StringDecryptor.decrypt("")). The argument reads as an empty literal, so from this code alone I can't be sure it resolves to the input method service. It also imports PrefsHelper from frame.util, but the helper now lives in frame.cache.

The other call sites already show the intended pattern. DetailTestActivitiy decides whether to show its recharge hint with AppUtils2.isAboveUpperBound on the coin price and AppUtils2.isAboveLowerBound on the balance price. So I'll mirror that here. isAboveUpperBound goes on getCoinPrice() in the free-of-charge branch, and isAboveLowerBound goes on getPrice() in the other branch. That keeps the two screens consistent instead of inventing a third variant. The surrounding branch bodies stay as they are: visibility, tag and needCharge. I'm not adding a new comparison helper, because one source of truth for the threshold logic is the point.

For the keyboard I'll switch the three lookups to getSystemService(InputMethodManager.class). It's typed and doesn't depend on a string. MapActivity and the dialogs (TypeDialog, GiftsDialog, DateDialog, TimeDialog, DateTimeSelectDialog, InviteShareMsgDialog) get the same treatment for InputMethodManager and LayoutInflater, so the codebase ends up uniform. The catch is that the class-based overload is a newer platform API. DetailTestActivitiy still guards on Build.VERSION.SDK_INT < 14, so the project's minimum SDK probably sits below that level, and I need to check it. If it's lower, the lookup should go through a compat wrapper instead of the raw overload.

Edge cases are mostly unchanged from before. The back handler still calls self().getCurrentFocus().getWindowToken() with no null check. I'm not altering that here, but it's worth a look later. The isActive() guards stay in place around the hide calls. The import move means any other file still importing frame.util.PrefsHelper also needs updating, and DetailTestActivitiy is already part of that sweep.

A test should pin down goChargeTx visibility and needCharge for a price above and below the user's funds, in both the coin and balance branches. The expected results should match what DetailTestActivitiy shows for the same numbers. I'd also check that the back button, the reply submit and the voice toggle each hide the soft keyboard without a ClassCastException or null manager.